On the combined face-and-voice verification screen, a user who looks away for a moment just as the digit-reading step starts can fail verification even though their face is back in frame almost at once. Turning briefly toward the digits on the prompt is natural, so this makes verification feel flaky for people who are actually present. A face that returns shortly after collection begins should still count, and the verification should go on normally. A face that stays missing should still be treated as missing.

The verify activity, ComplexVerifyAct, first shows the digits to read (isReadingDigits) and then starts collecting (collecting). My guess is that it decides whether a face is present at or near the moment collection starts, and one empty frame there is enough to spoil the attempt. Before I change anything I need to confirm where the activity checks for a face during collection and what it does when the face is absent. The fix belongs in the activity: a face that comes back within a short time after collection starts should be enough. Requiring a face at the exact start instant is the behaviour that goes wrong. Going the other way and ignoring the face for the whole collection would also be wrong, because a face that never returns must still cause a failure, so any grace period has to stay short.

The regression test belongs in ComplexVerifyTest and uses the helpers it already borrows from ComplexRegTest. It registers the staff member at the stub server, stores the user and opens the verify screen. It feeds FACE frames until isReadingDigits is set. It then feeds NO_FACE frames until collecting turns true, and for 200 ms after that. Finally it feeds FACE frames until the activity finishes or answer() returns something. The test asserts answer() is null, which I take to mean no refusal reached the user.

Both state fields are private, so a small reflective helper reads them by name and turns any reflection error into an AssertionError. This pins the test to those two field names, which is acceptable here. The timing uses System.currentTimeMillis and starts the 200 ms only when collecting appears, so the absence covers the very start of collection. I also want the existing refusal test to keep passing unchanged, so the grace period does not mask real failures.